The data binding classes for the nav header, the address search screen, the user edit screen, the home category popup and others compare variable and field ids against bare numbers such as 24, 16 and 0. If the BR ids are ever reassigned, `setVariable` silently rejects the view model and property notifications stop marking fields dirty. I want these classes to refer to the project's BR ids by name, so that they stay correct when ids shift. I also want them tidied: consistent lower-camel local names and no redundant casts. Runtime behaviour should stay exactly as it is today.

In `NavHeaderBinding`, `setVariable` accepts a `DrawerVM` only when `variableId` equals 24. `setViewModel` calls `notifyPropertyChanged(24)`. The three `onChange…` handlers for avatar, nickname and the view model set their dirty bits only when `fieldId == 0`. The numbers are correct only while BR happens to assign 24 to `viewModel` and 0 to the whole-object id. Nothing ties them together, so a new bindable variable that shifts the numbering would break the header without any compile error. The same pattern appears in the address search, user edit and category popup bindings, where the popup uses 16 for `popVM`. The fix has to reach all of them, not just this file.

The straightforward fix is to import `com.dorneto.passenger.BR` and use `BR.viewModel`, `BR.popVM` and `BR._all` in place of the literals. I could keep the numbers and add a comment or an assertion, but that still leaves two sources of truth. Referencing the constants makes the compiler keep them in sync. `BR._all` is probably 0, since the existing comments describe a whole-value change with that id. If so, today's behaviour is preserved exactly. If the current BR values already differ from the literals, this change also fixes a live bug. I should check the BR class before relying on either reading. Some comments still say "24 is the id for viewModel" and "Only fieldId 0". They will read oddly once the code uses names, so they probably deserve a second look.

While I'm in `executeBindings`, the locals `ViewModel`, `ViewModelAvatar`, `ViewModelAvatarGet` and the very long `onAvatarClickAndroidDatabindingAdaptersViewBindingAdapterClick` don't follow Java naming. I'll rename them to `viewModel`, `viewModelAvatar`, `viewModelAvatarGet`, `viewModelOnAvatarClick` and so on. These are purely local renames. The dirty-flag masks 15, 12, 13 and 14 and the registration slots 0 and 1 stay as they are. So does the rule that the click command is re-read only on the 4|8 bits. The address search binding has a similar cleanup in its text watcher: `(x != null ? 1 : 0) != 0` becomes a plain null check.

Two casts are redundant. `DataBindingUtil.inflate` is generic and already returns the binding type, so the `(NavHeaderBinding)` cast can go. `inflater.inflate(R.layout.nav_header, null, false)` is unambiguous because the overloads differ in their first parameter, so `(ViewGroup) null` can go as well. The same applies to the `setTag((Object) null)` calls in the address search constructor.

The null cases must keep working. With a null `DrawerVM`, both click adapters still receive a null command. `setCircleImageUrlWithHolders` still receives a null URL with `R.mipmap.ic_userphoto`, and `setText` still receives null. The renames leave all of these paths intact, because the initial null assignments remain.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that some other id returns false. It should check that setting `avatar` or `nickName` on the view model causes a rebind that updates `ivAvatar` or `tvNickname`. Replacing the view model should re-register both fields and refresh the click command. A null view model should leave null text and a null avatar URL. Matching tests for `BR.popVM` in the popup binding and for `BR.viewModel` in the other bindings would cover the rest.